When the tenant service-instance access info is fetched from the OC REST endpoint, the full response is written to the info log. That response carries the database password, so it ends up in log files in plain text. The log should keep the response for diagnosis but hide password values.

In getDBSourceByProject, after restTemplate.getForObject returns retVal, I log it verbatim as "getDBSourceByProject-retVal-2[...]" and only then parse it with JSON.parseObject. The JSON holds a "password" field, so every call writes the credential to the log. I want to keep the line, since the rest of the payload helps when a lookup fails, and mask only the value. Parsing first and re-serialising a masked copy would tie the log to parse success and reorder things. A regex over the string is simpler: match "password", optional whitespace, a colon and the opening quote, then a run of non-quote characters or backslash escapes, and replace the value with ******. The parsing below should keep using the unmasked retVal.

Edge cases: retVal can be null. String.valueOf keeps the "null" text that String.format printed before and avoids an exception. An escaped quote inside the password must not end the match early. Only an exact lowercase "password" key with a string value is covered, so keys like "db_password" or non-string values are left unmasked and probably need a look. A test should pin that the logged text hides the value, including with escapes, and that parsing still sees the real password.